The generated view binding classes, EmptyPopupBinding among them, look up their child views through kotlin.ExceptionsKt.findChildViewById. That class is not where a view-lookup helper belongs, and it probably does not provide one, so these bindings likely fail to build or resolve. The bindings should find each child view by id under the root through the proper view-binding lookup. When a view is missing they should still report the first missing id, in its id form such as users_view_list. The same fix is needed in every binding class that uses this lookup, not only this one.

Each bind method walks a labelled missingId block. It sets id to a resource id and fetches the child with ExceptionsKt.findChildViewById(id, rootView). It casts the result to the declared type and breaks out on null, so the first absent id is the one reported. Here that covers composeContainer, emojiKeyboard, lvEmojiKeyboardMenu, popupRecycler, rvEmojiCategoryMenu, rvFastReactions and usersViewList. It is unclear why the lookup goes through kotlin.ExceptionsKt. That class groups exception helpers, and a findChildViewById taking (id, rootView) there probably does not exist, which would leave these classes unresolved.

The natural home for this lookup is androidx.viewbinding.ViewBindings.findChildViewById. It takes the root view first and the id second, so I am replacing the import and every call site and swapping the argument order at each one. A plain rootView.findViewById would also find views. I prefer the ViewBindings helper because it is the lookup view binding itself expects and it keeps all bindings uniform. It also avoids changing how the root's own id is treated, which a hand-written search might get subtly different.

The swapped argument order is the main hazard. Both arguments are ints or views, so a missed swap would not compile, but I still want every call consistent. The control flow stays as it is. The cast still happens before the null check, so a view with the right id but the wrong class throws ClassCastException rather than the missing-view error. Untyped fields such as delimiter, shadowEdMessage and layoutReplyMessage stay plain View and accept any type. The nested LayoutCreateReplyMessageBinding.bind call on layoutReplyMessage stays too. The same rewrite is needed in FragmentShareMessageBinding, FragmentSelectFileBinding, LayoutTextFieldBinding, FragmentChatBottomSheetBinding and the other bindings using ExceptionsKt. Each module also still needs a look to confirm it depends on the viewbinding artifact.

A test should inflate each affected layout and bind it, asserting that every field is non-null and of the declared type. It should also bind a root missing one view and check that the NullPointerException message names the id form, for example users_view_list rather than usersViewList. Finally, it should place a wrongly typed view under a cast id and expect ClassCastException.